The PDF exporter has its own inline code for re-encoding images as JPEG at a chosen quality when an image compression ratio is set. The shared image encoder used by the other exporters can only produce JPEGs at the default quality. This means the quality-controlled JPEG logic is locked inside the PDF writer, and any other exporter that wants it would have to copy it. The shared encoder should support encoding a JPEG at a given quality, and the PDF exporter should use it. PDF output must stay the same, including transparent areas coming out white.

Today `PDFWriter`, when it has no cached image and `parameter.getImageCompressRatio()` is not -1, does the work itself. It paints the AWT image onto a `TYPE_INT_RGB` `BufferedImage` with a white background and takes the first "jpeg" `ImageWriter` from `ImageIO`. It sets explicit compression with quality `1 - ratio / 100f`, writes into a byte array through an `ImageOutputStream`, and hands the bytes to iText's `Image.getInstance`. When the ratio is -1 it passes the raw image to iText without re-encoding. That part is fine and I leave it alone. The issue is that the `ImageEncoder` class in `jet.export.util` already does RGB conversion and JPEG encoding through `toBuffered` and `renderImageToJpeg(Image)`, but it has no quality knob. So the PDF writer keeps a second, parallel version.

I'll add an overload to `ImageEncoder` that takes a quality from 0 to 1. It reuses `toBuffered(image, TYPE_INT_RGB)` for the conversion and keeps the same writer, param, stream, close and dispose sequence. I keep the ratio-to-quality mapping in the PDF writer, because the ratio is a PDF parameter concept and the encoder should stay format-neutral. So ratio 0 still gives quality 1, and ratio 100 gives quality 0. The new method throws `IOException`, just as the inline `ImageIO` calls could, so the caller's error handling should not need to change. The `javax.imageio` imports and `ByteArrayOutputStream` are no longer needed in `PDFWriter`. `Graphics2D`, `Color` and `BufferedImage` may still be used elsewhere in that file, so I'll check before dropping them.

One thing I need to confirm is that `toBuffered` fills transparent pixels with white, as the old `drawImage(..., Color.white, null)` did. If it leaves them black instead, PDF output would change visibly. A test should encode a partly transparent image at a couple of qualities and check three things: the result decodes as JPEG, the transparent regions come out white, and lower quality gives smaller output.